The tool click listener is out of step with the screens it drives. The join screen has a new implementation built on ExoPlayer, and the listener still casts its target to the old join activity. The share action calls the share screen's helper under a name that is no longer current. The trim play/pause toggle calls player methods whose names are unclear. The listener should drive the current join screen, share through the share screen's current utility, and toggle trim playback in a readable way, so that these actions keep compiling and keep working.

Each case in ToolClickListener casts its target to a concrete screen. Case 2 casts it to JoinVideoActivity, flips isPaused and then reads mVideoSlideRenderer. The join screen is now JoinVideoActivity2, a Java class that keeps isPaused, isJoining and mVideoSlideRenderer as public fields, so those accesses carry over unchanged once I change the import and the cast. MiscClickListener is moving to JoinVideoActivity2 in the same way. Case 4 reaches activity.shareHelper, and as far as I can tell ShareVideoActivity now exposes that object as shareUtils. I still need to confirm that shareUtils has the same shareToApp(activity, path, package) signature. The else branch toggles TrimVideoActivity's player with l(!f()), which is unreadable. Since the player is probably an ExoPlayer, I'll write the toggle as playWhenReady = !playWhenReady, which inverts the play state. The null check on player stays in place, so a missing player is still ignored.

In case 0, findViewById on toolsDetails gets an explicit !! to match how TextOverlayView now dereferences its views. That view gains @JvmField on currentTool, editText and colorSelector so that Java callers can reach them as fields. The Kotlin listener keeps its property syntax either way.

I'm not redesigning how the listener dispatches on action codes. I'm only pointing it at the current targets and readable APIs. A test should check four things. Action 2 on a JoinVideoActivity2 flips isPaused. Action 4 calls shareToApp with the "com.facebook.katana" package. The else branch inverts playWhenReady on the trim player. A null trim player does nothing and does not crash.